Download results reach analytics without saying which environment the app runs in. A debug build's failures cannot be told apart from production ones. Each tracked download result should carry the environment, "debug" for debuggable builds and "online" otherwise, so reports can be filtered.

Today the application class calls DownloadMgr.init(this) right after key-value storage is set up. It passes nothing about the build, so the download manager has no way to know the environment. The engine tracking classes send the module name, version and indicator to Omega, but the environment has to reach them from somewhere. The app already knows whether it is debuggable through AppInfo. I think the cleanest fix is to pass a small config object to DownloadMgr.init, holding "debug" or "online". The alternative, letting the download layer look up AppInfo by itself, would tie it to app-level classes.

Every other caller of DownloadMgr.init has to change to the two-argument form. The new DownloadMgr.Config also has to be made and carried through to the download track reporter. I still need to check that AppInfo is ready this early in start-up. A test should create a track through DownloadTrackReporter, report a failed result, and check the last Omega event. It should carry module_name, indicator and success, and o_xenv should be either "debug" or "online".